The view-binding code in VideoFragment probably fails to compile. Two lookups, for include7 and view13, call the generic findChildViewById without saying what type they return, so the compiler cannot infer it. Those lookups should produce plain View results so the fragment builds again.

In VideoFragment's binding setup, each required child is looked up with ViewLookup.findChildViewById. Most calls cast the result, for example to CollapsingToolbarLayout?, ImageView? or TextView?, and the cast gives the compiler the type parameter. The include7 and view13 lookups have no cast. Their results only go into HomePagerBinding.bind and the ContactBinding constructor through an elvis return@run. With nothing to pin the generic type, inference probably fails for those two calls. The fix is to state View explicitly at each call. I could cast to View? to match the nearby style, but naming the type argument is cleaner and avoids a cast.

The null check stays the same. A missing view still leaves the run block, with missingId recording which ID was absent. The same problem probably exists in SharedHolder and DispatchFunction, which need the same explicit View argument. A successful build of the project is the main check.